Two problems with how the Integration Server is stopped and started. When asking a running server to shut down fails, the error is silently swallowed, so callers never learn that a live server refused to stop. A server launched as a child process can also stall because nobody consumes its console output. Shutdown failures against a still-responding server should surface, and the launched server should keep running.

Right now the shutdown helper invokes wm.server.admin shutdown and catches every Exception with an empty block. The intent is that a server already down is fine, but it also hides a real failure against a server that is still up. In the catch I can tell the two apart by calling pingIS with the same url, username and password: if the ping reports isOK(), the server is alive and the shutdown really failed, so I throw an IllegalStateException wrapping the cause. If the ping fails, the ping loop still decides when the method returns, as before. Both the comment and the finally block with disconnect stay accurate once the comment is reworded.

On startup, the ProcessBuilder result is never read. A child whose stdout or stderr pipe fills up probably blocks, which would look like a server that never answers pings. Instead of inheriting IO, I merge stderr into stdout with redirectErrorStream and drain it on a daemon thread, so it never keeps the JVM alive. Read errors just end the thread. A test should check that shutdown throws when the server stays reachable, and that a chatty child still comes up.